The debug screen content holds its coroutine scope as the unclear type pw.y_2, and so do the start action and several other classes. What that parameter is meant to be is not readable from its type. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or read. Behaviour should stay the same, and the code should be easier to follow and keep consistent.

DebugScreenContent stores a $scope field of type pw.y_2, accepts it in its constructor and reads it back inside the composable body. That body passes it to composer.h() alongside the context as part of the change-detection keys. Nothing there needs the odd type: the scope is only stored and handed on, so naming it CoroutineScope is a pure type rename. The comment about the non-short-circuit | keeping slot reads aligned has to stay true, and the order and count of h() calls stay exactly as they are. I change only the field, the constructor parameter and the local variable.

The same rename has to land together in every class that shares this scope, or the call sites stop type-checking. That covers DebugStartAction's field and constructor, the cast in SheetDispatchLambda, and the suspend lambdas like LogLoader and ImportConfigContinuation. Those also move their continuation and base types to Continuation and SuspendLambda. Whoever constructs DebugScreenContent probably needs a look to confirm it passes a CoroutineScope. A test only has to pin down that the screen still builds and recomposes with a real scope, and that the request launch behaves as before.